The share dialog's type-1 button launches its work through an unclearly named helper that takes a scope from a wrapper, null context and start arguments, and a bit mask of 3. Readers can't tell which scope, context or start mode is used. It should read as a plain, standard view-lifecycle launch with the same behaviour as today.

Today, case 1 in ShareDialogAction takes the scope from ListUtils.lifecycleScope(viewLifecycleOwner). It then calls CoroutineLauncher.launch with two nulls and a trailing 3. My reading is that the 3 probably marks the context and start arguments as defaulted, so the real values are an empty coroutine context and default start. Nothing at the call site says so. The comment promises the work is cancelled when the view is destroyed, and that only holds if the wrapper really returns the view lifecycle owner's lifecycleScope. I'd rather state that directly.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the four imports. The MultiTaskSuspendLambda argument stays as is. The dialog still isn't dismissed in this branch, and the comment stays true. The same rewrite goes into the settings, input-dialog, import-record and other callers so that no call site keeps the masked form. A test should check that the type-1 task is cancelled on view destruction and that the dialog stays open.